When the bedtime settings carry no timestamp, the bedtime tile falls back to an unclear value named `tfb.a`. Other code reading the same stored times falls back to the standard protobuf Timestamp default. The tile should use that same standard empty timestamp, so its start-time calculation reads clearly and matches the rest of the app.

In `BedtimeTileService`, the start instant comes from `(config.settings ?: ModeChange.DEFAULT_INSTANCE).details`. When that is null it falls back to `tfb.a`, whose meaning is unclear from here. The result goes straight into `TimeConversions.toInstant`. Across the project, timestamp fields like `info.time`, `scheduleProto.days` and `windDownPreferences.bedtime` are moving from local wrapper types (`ProtoTimestamp`, `TimestampMessage`) to `com.google.protobuf.Timestamp`, with `Timestamp.getDefaultInstance()` as the fallback. This tile should follow that pattern: import `Timestamp` and use its default instance in place of `tfb.a`. I'm not adding a local null-check helper, because each call site already handles null inline, with the default instance or a null check.

The type of `details` and the parameter type of `TimeConversions.toInstant` probably need to be `Timestamp` too. I still need to check both so this compiles. If `tfb.a` has no other users, it may be dead after this.

A test should pin down the empty-settings case. With no `details`, the start instant should equal the epoch that the default `Timestamp` converts to, and the tile state that depends on it should be computed from that instant.